The presenters reach their view through an accessor named getView3(), which reads like a leftover and tells a reader nothing. Every presenter in the label and statistics screens calls it, often many times per method, so the odd name spreads through all of them. We want the whole presenter layer to use the plain, conventional view accessor name that anyone reading an MVP presenter would expect. Behaviour must stay exactly as it is: same view object, same calls, same order. Only the name changes, so that the code is easier to read and maintain.

Right now ChooseLabelPresenter gets its view through getView3() in every place it touches the UI. That covers the tag-close path that calls LabelHelper.removeEmptyTagGroup, the two TagViewInitListener instances that colour chips, closeClickListener, the tag click handler, the search visibility helpers, ensureTagGroupAdded, the lazy search-view setup, and the load callback that calls notifyItemRangeInserted. LabelChoosePresenter, LabelPresenter and ExpenseBillPresenter make the same call. So do probably a few more presenters. The name carries no meaning, and I want the ordinary getView() name across the board.

The accessor probably lives on a shared base presenter, and I'll rename it there and update every caller in the same pass. Keeping getView3() as a deprecated alias next to the new name is possible, but a partial migration would leave two spellings for one thing. The point of this work is to remove the odd one, so all callers switch together. BaseLabelPresenter is generic over the model type, and its view accessor looks typed to the label view, because ChooseLabelPresenter and LabelPresenter call setColorByCancel with no cast. LabelChoosePresenter extends LabelManagerPresenter and still casts to LabelFragmentView. I'll keep those casts as they are. Tightening the generic types is a separate job.

The risk that matters with the name getView is Java name resolution inside inner classes. Many of these calls sit inside anonymous classes: View.OnClickListener, AdapterView.OnItemClickListener, and TagGroup.TagViewInitListener. If an inner type declares any method named getView, an unqualified getView() call inside it no longer reaches the outer presenter. Java then stops at the inner scope and fails to compile, because the argument counts don't match. OnClickListener and OnItemClickListener declare no such method. TagViewInitListener still needs a look. SearchResultAdapter is the obvious trap, since an adapter defines getView(int, View, ViewGroup). None of the calls I'm renaming sit inside the adapter body, but I'll check that, and qualify with ChooseLabelPresenter.this if one does.

A second thing to check is whether any presenter base class, or anything a presenter extends or implements, already has a no-argument getView() with a different return type. That would turn the rename into an accidental override or a clash. Calls like getView().getView(R.id.tv_no_data) look odd but are fine. The inner getView(int) belongs to the view class, not the presenter. Also, nothing changes in what gets called or in what order. In the deselect path, updateTagSelection still runs before the tag is reset to type 0 and given the cancel colour. In the search item click, the chip is still appended, recorded, and marked before collapseActionView and LabelHelper.hideSearchView. The comments describing that ordering stay correct as written.

Other files have to change with this one: the base presenter that owns the accessor, and every subclass and helper that calls getView3(). That includes LabelChoosePresenter, LabelPresenter, ExpenseBillPresenter and its StatisticalAnalysisPresenter family, plus whatever else a project-wide search turns up. If any test or mock stubs getView3(), it has to be renamed too, or it will silently stop stubbing.

For tests, the main proof is that everything compiles with no getView3 left anywhere. Beyond that, I'd pin down behaviour through the presenters. Selecting a tag in ChooseLabelPresenter should colour both the tag and its appended chip through the view. Deselecting should remove the chip and end with setColorByCancel on the tag. A search with no matches should make tv_no_data visible and wire closeClickListener to it. With a mocked view, the same view calls should arrive in the same order as before.